The edit-tools instrumentation test repeats itself. Clicking a button on the crop screen and waiting for the video path to change appears once as a rotate helper and again, copied inline, in the crop-and-save helper. Between its two ratio checks the ratio test also clears the edit record and movies folders by hand. I want each of these behaviours written once and reused, so the tests read clearly and stay consistent when the wait or cleanup logic changes. What the tests check should not change.

The rotate helper in EditToolsTest records VideoCropActivity.videoPath, clicks the given button on the crop activity, and then idles with TestHelper.idleUntil until videoPath differs from the recorded value. cropAndSave does exactly the same thing for R.id.ivCropRight, written out inline. Nothing about that wait is specific to rotation. It is the general "apply an edit and wait for its new file" step. The name rotate hides this, which is probably why the crop path ended up with its own copy. I'll rename the helper to applyEdit, add a short doc comment, and use it for both rotation clicks and for the crop confirm inside cropAndSave. Adding a separate crop helper next to rotate would just keep the duplication under another name.

In rotateThenCropByRatio, before the 16:9 clip, the test deletes the editRecord folder under PathUtils.getFilesPathExternalFirst() and empties movies(). That is probably what an existing clean() helper in the class does between tests, so I'll call clean() there instead of repeating the two calls. I should check that clean() covers both paths and does nothing more that would break the rest of this test.

The crop button keeps the same wait semantics. A click that doesn't produce a new path still blocks in idleUntil, exactly as before. The ratio and size assertions stay the same: 120x160 after the left rotation and 120 tall for the square. The only test to do is rerunning the class. It should pass unchanged, which shows the refactor didn't change what gets awaited or what files are left between the two ratio checks.